HomeActivity's loading-indicator property should follow Kotlin's boolean naming convention, using an "is" prefix instead of the bare `progress`. Callers, including the callbacks that hide the spinner after a movie-details request succeeds or fails, must keep clearing the indicator exactly as they do today.

The min-info callback sets `activity.progress = false` in two places. One is `onFailure`, before the snackbar with the parsed error appears. The other is the success path after the details are handled. The item-click callback does the same. With the property on HomeActivity renamed to follow the "is" convention for booleans, every assignment has to move to `isProgress`. The behaviour stays the same: the spinner is still cleared at the same points.

I could keep a deprecated `progress` alias on the activity. But that leaves two names for one state, so I would rather update each caller directly. Besides these two callbacks, I still need to check other callers and any data-binding or layout references to `progress`, which probably exist. A rename the compiler misses in binding expressions would only show up at build time. A useful test checks that the loading flag reads false after both a failed request and a successful one.